When the update server cannot be reached, or returns nothing, the version check tells the user they already have the latest version. That hides a failed check. The user should be told that the update failed because of a network error. The check's HTTP connection should also always be released.

The version check's fetch routine opens an HTTP connection, reads the reply, and catches any exception by printing the stack trace and returning a null result. The caller sees the null and logs that server data cannot be null. It then sends VersionDownloadHandler.IS_NEWVERSION, so an unreachable server looks the same to the user as being up to date. I want that branch to send DOWNLODAD_FAIL instead. The handler probably shows the network-error toast for that, which the test expects ("由于网络错误，软件更新失败"). I should confirm the handler does nothing else on that message, such as dismissing a dialog that doesn't exist.

The connection is never disconnected on either the success path or the error path. A finally block that calls disconnect when connection is non-null covers both. This assumes connection is declared outside the try, which I need to check.

The test should pin two things. A matching version still toasts "当前已是最新版本". A stopped server gives exactly the failure toast and no dialog.